On the hub, the buttons that switch between the Groups and Couples lists give no visible sign of which list is currently shown. Someone editing a group cannot tell at a glance that Groups is the active list. The chosen list's button should look different from the other one, and a test should check that it does.

The edit-group test opens the editor for "Readers" while the hub is showing the Groups list. The hub has select_group_button and select_couple_button, and the test never checks how they look. I want the test to confirm that both buttons actually have room on screen, through AppDriver.assertHasRoom, and that the Groups button's current background differs from the Couples button's. The likely approach is a state-list or selected-state background on each button, so I compare getBackground().getCurrent() rather than the raw drawable, because only the resolved state shows which is selected. I expect ColorDrawable backgrounds and compare their colours.

An instanceof check on the chosen button keeps the assertion honest. If it fails, the message says the chosen list's button looks like the other, not a hidden cast error. The Couples button's current drawable is cast without a check, so it must also resolve to a ColorDrawable. The layout and hub code still need a look to make sure the selected state is set when the list changes.